Two identical helpers exist for passing a finished activity's result back to the activity that started it in tests: one in the image steps and one in the profile steps. They differ only in settle time, and one test has a private chat-opening helper. I want one shared helper every test uses, so the tests don't drift apart.

Today ImageSteps.returnResult waits until the finished activity isFinishing, then calls shadowOf(caller).receiveResult with the original intent, result code and result intent, and settles 200 ms. ProfileSteps.deliverResult does the same but settles 300 ms. Neither has anything to do with images or profiles. It is generic Robolectric plumbing that both test areas need, so it belongs on AppHost next to await, click and settle. I'll make AppHost.deliverResult the single version, probably keeping the longer settle so the profile flows that needed it stay stable. Then I'll delete both old helpers and drop the now-unused Activity import from ProfileSteps.

Every caller has to move. In this file that means the edit-save flow and the clip-then-album chain, where each hop delivers in order. AlbumJobsTest, OssTransferTest, PerformancesTest, AnswerExpertTest and TabsJobsTest need the same change. OssTransferTest's private openChat should become a shared ChatSteps.chatFromList while I'm there. The existing assertions on edited_image_path and clipped_image_path read the finished activity's own result intent, so they don't check that results still arrive.